The interstitial ad loader still sends its diagnostics through the old debug logging helper, while the rest of the SDK is moving to a single project logger. Because of this, interstitial lifecycle messages (missing activity, ad received, video start, pause, complete, error, ready, page open and close, cached, no ad, opened, exposure, clicked, closed) do not show up with the rest of the SDK's logs and do not follow the shared logging settings. All of this loader's logging should go through the shared logger, and ad behaviour must stay exactly as it is now.

Right now every diagnostic line in InterstitialAdLoader goes through DebugLog.info. The early-exit path uses it when getActivity() returns null, passing logTag. Every callback on the interstitial listener and its nested video listener uses it too, passing null as the tag. The message text comes from li1ilIl.li1llI1ll calls whose byte arguments I will not touch. Some calls append a value: the AdError message and code in onVideoError, the duration l in onVideoReady, and getErrorMsg() in onNoAD.

The problem is where the output goes, not what it says. The project is moving to one logger, Logger5, and the other loaders and adapters are being reworked in the same pass. The Kuaishou reward video adapter, for example, now calls onAdShowFailed on its listener. While this loader keeps calling DebugLog, its messages follow separate rules and are missing from the unified output. That makes it hard to follow an interstitial load next to the other ad sources.

The simplest fix is to call Logger5.info in each place where DebugLog.info is called today. I keep the same two arguments: logTag in the activity-missing branch, null everywhere else, and the same concatenated message expression. I considered adding a private logging helper to this class, or routing everything through logTag. I decided against both. A helper would add a layer that the other loaders probably don't have. Changing null to logTag would change how these lines are tagged, which is a separate decision. Swapping the call target in place keeps the work mechanical and easy to review. I also need to make sure Logger5 is imported and DebugLog is no longer imported if nothing else here uses it.

Nothing else in the callbacks changes. I leave alone handleFailure, recordMessage, updatePrice, applyConfigMap, the loaded flag, sendUrlRequest("", 0, 3), the listener forwarding (onVideoComplete, onAdExposed, onAdClicked, onAdCloseRequested, onAdClosed) and the debug-toast check. The elapsed-time blocks that compare end - start against large constants and print to System.out are outside this work, and their purpose is unclear. I leave them as they are, though they probably deserve their own look. One edge case needs checking: Logger5.info must accept a null tag the same way DebugLog.info does. Several of these calls pass null, and a log call that throws inside a listener callback would break the ad flow. Another thing to check is that Logger5.info only evaluates or emits the message under the same conditions as before, so onNoAD and onVideoError behave the same.

Other files need the same treatment. Every remaining DebugLog caller across the SDK should move over, and callers of the renamed listener method, such as onShowFailed becoming onAdShowFailed, must be updated at the same time so the build stays consistent. Once no caller is left, DebugLog can be retired, but that needs a project-wide search first.

A test should pin down two things. First, with a null activity, the loader logs through Logger5 using logTag, calls handleFailure, and records the same message. Second, each interstitial callback still forwards to the listener exactly as before: onADExposure to onAdExposed, onADClicked to onAdClicked, onADClosed to onAdCloseRequested and then onAdClosed, and onVideoComplete to onVideoComplete. The tests should also check that a null tag passed to Logger5.info never throws.